Fragments in the app still set up their status bar through the in-house `uihelper` status bar helper, while the rest of the project is moving to the QMUI utility classes. The PPT template history screen should match the other fragments and use QMUI's status bar helper for its translucent status bar.

In `onActivityCreated`, PPTTemplateHistoryFragment calls `super.onActivityCreated`. It then makes the status bar translucent with `StatusBarHelper.translucent(requireActivity())` from `uihelper`, binds the view model and lifecycle owner, and calls `loadSearchHistory()`. The sibling fragments (PPTEditFragment, PlayPDFFragment, MineFragment, VipFragment and others) and `MYBaseFragment` itself are all switching to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. So this file has to follow, or it would be the odd one out still depending on the old helper.

The fix is a straight swap. I change the import and call `QMUIStatusBarHelper.translucent(requireActivity())` with the same argument and in the same place, so the order relative to binding and `loadSearchHistory()` stays the same. This fragment has no light-mode call of its own. The light mode probably comes from the base class's `onViewCreated`, which now uses `setStatusBarLightMode`. A quick check on a device should confirm the status bar still looks translucent with dark icons on this screen.